The voice-search helper that picks the best-matching command still depends on the app-specific host activity type, an opaquely named regex helper, and an old overlay entry point. Its sibling search helpers and the fragments that call it now use standard AndroidX and Kotlin types. This helper should accept any FragmentActivity and keep its current matching behaviour. That way every screen can call it the same way.

Right now openBestMatch takes a HostActivity. It splits the normalized input with an unclearly named helper, c_2, built with the pattern "\\s+", by calling its method a on the input. When nothing scores, it shows "palabras no encontrados" through LoadingOverlay.Companion.show. The other search classes are moving to FragmentActivity, to kotlin.text.Regex with split(input, 0), and to LoadingOverlay.INSTANCE.showMessage. The fragments now extend androidx Fragment instead of BaseFragment, so this signature has to follow. If it doesn't, callers holding only a FragmentActivity can't reach it.

I'm keeping Regex rather than switching to String.split. That matches ContextWordSearch and WordMatcher, and Regex.split with limit 0 keeps trailing empty pieces, which is probably what c_2 did. String.split drops them. The normalization, scoring and repeated-word weighting stay as they are. Callers that pass a HostActivity should still compile, but that needs a look. A test should pin three things: accented input like "Café" still matches "cafe", a repeated word still adds weight per repeat, and a no-match input routes to the overlay message.